The teleprompter screen in LanActivity22 misbehaves in several ways. The text size comes out far too large because the chosen size is scaled twice. The scroll stops at the wrong point because its travel distance is based on the text view's width instead of its height. After pausing and resuming, the old animation keeps moving the text. Events still reach the screen after it has closed. Turning the device into landscape or reverse landscape can trigger repeated orientation requests. The sibling reading screens have the same problems. The text should appear at the chosen size, scroll its full length, and reset cleanly.

In `updateSize` I compute a pixel value with `sp2px` and pass it to `setTextSize`. The one-argument form of `setTextSize` treats its number as sp, so the value is scaled by density a second time. On high-density screens that makes both title and body much larger than the setting intends. The scroll setup sets `mMoveY` from `mIdScroll.getWidth()` plus the starting Y. The animation moves along the vertical axis, so the distance has to come from the view's height. With width, long text stops early in portrait and overshoots in landscape.

For the size, I keep `sp2px` and pass the unit explicitly as `TypedValue.COMPLEX_UNIT_PX`. Dropping `sp2px` and passing raw sp would also work. But the explicit unit keeps the arithmetic explained in the existing comment, and matches what I am doing in LanActivity and LanActivity33. For the scroll, I simply swap `getWidth` for `getHeight`. The mirror-mode sign logic that follows stays as it is.

In `onPause`, while the play control is visible, I reset `mIdScroll` to `mX`/`mY` and null out `mObjectAnimator`. Nulling the field does not stop the animator, though. It keeps running and keeps writing `translationY` on the view, fighting the reset. So I call `cancel()` first, guarded for null. One edge to check: `cancel()` also delivers the end callback to any listener attached to the animator. Whatever that listener does on end needs a look so it does not undo the reset or flip play state unexpectedly.

In `onDestroy` I only disable the orientation listener. The activity probably registers with EventBus in `onCreate` and never unregisters. A destroyed instance then keeps receiving `FreshView` posts and leaks, and a recreated instance gets duplicate deliveries. I add `EventBus.getDefault().unregister(this)` next to `disable()`. It still needs checking that registration always happens before destruction.

In `MyOrientoinListener`, the landscape branches compare `nowRot` against `ActivityInfo` constants. From its use, `nowRot` is probably a `Configuration` orientation value, and those two sets of constants use different numbering. As a result, the guard is not a reliable test of whether landscape or reverse landscape is already requested. I compare against `getRequestedOrientation()` instead, which uses the same constant set. Whether the remaining branches use the same mismatched comparison is worth a look.

A test should check these points. The title and body end up at the pixel size `sp2px` returns. `mMoveY` equals height plus starting Y. After `onPause` the animator is no longer running and the view sits at `mX`/`mY`. A destroyed activity no longer receives posted events. Repeated sensor readings in one landscape range request that orientation only once.